The paging code passes bare magic numbers between presenters and views. Here 17 means "refresh from the first page" and 16 means "append the next page". The numbers are explained only by scattered comments, so the code is easy to break. Each place should state its intent by name, and presenters and views should stay in agreement without depending on comments.

Right now ServiceOrderFragment.refreshOrderList clears mOrderList when loadMethod equals 17, and a comment is the only thing explaining that value. ServiceOrderPresenter sends 16 or 17 depending on whether page is greater than 1. The same pair of literals repeats in the expansion, material, attention, like, upload and shop-cart screens. Each copy carries its own comment, and a typo in any one of them would go unnoticed. I want one shared named constant, OtherConstant.REFRESH and OtherConstant.LOAD_MORE, so that every sender and receiver points to the same definition.

This change has to preserve behaviour. REFRESH must keep the value 17 and LOAD_MORE the value 16, so any caller I miss still matches. I have not checked every call site yet, so I need to grep the remaining callers of refreshOrderList, refreshMaterialList and refreshAuthorList for leftover literals. Once the names say it, the comment in this fragment is redundant and I can drop it. A test should confirm that a refresh clears the list and that a load-more appends to it.